The activity holds two fragment lists, `fragmentList` and `fragmentLists`, and the names differ by one letter. It is easy to confuse the list of poster pages with the tab fragments. Rename the poster list so its purpose is obvious at a glance, with no change in behaviour.

In HuodongDetailActivity, `fragmentList` sits next to `titles` and probably backs the main tabs. `fragmentLists` collects one `PosterFragment` per background image from the poster result. Every page gets the same QR code. That list is then handed to a `MyFragmentPagerAdapter` on `viewPager2`, which is linked to `tabView`. The near-identical names make it likely that someone adds to or reads the wrong list. The fix is to rename the poster list to `posterFragmentList`. I keep `fragmentList` as it is because it pairs with `titles`. Renaming both would widen the change for no gain.

This is a pure rename. The field declaration, the loop that fills it and the adapter construction all need the new name. I still need to search the rest of the file for any other use of `fragmentLists`, such as clearing it on reload. If I miss one, the build will catch it, since the old field no longer exists. No behaviour changes. Any existing check that the poster pager shows one page per background image should still pass as it is.